The generated data binding class for the goods-detail coupon card does not build against the AndroidX data binding and lifecycle libraries. It refers to types and methods by short, unclear names: a nested `b` on ViewDataBinding with a method `a`, a binding component type `androidx.databinding.f`, and a lifecycle owner type `androidx.lifecycle.k`. These do not match the libraries' public API. The class should use the libraries' real public names so that it compiles, and so that the coupon card and its included coupon layout still inflate and bind as before. The same problem runs through sibling binding classes.

Today `ItemGoodsDetailCouponAndInMixBeanBindingImpl` declares its static `sIncludes` as `ViewDataBinding.b` and fills it through `a(...)`. It registers one include: the `item_goods_detail_coupon_bean` layout, hosted in slot 1 with its binding placed in slot 2, across 6 slots. Both constructors take an `androidx.databinding.f` as the binding component. `setLifecycleOwner` takes an `androidx.lifecycle.k` and forwards it to `couponView`. None of these names matches what the data binding and lifecycle libraries publish, so the file cannot compile, and probably neither can anything that inflates this layout.

The fix is to use the library's own names everywhere. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, `androidx.databinding.DataBindingComponent` for the component, and `androidx.lifecycle.LifecycleOwner` for the owner. I could instead add small alias classes named `b`, `f` and `k` to satisfy the current references. I reject that. It would put classes into androidx packages, break the `@Override` on `setLifecycleOwner` against the real superclass signature, and leave the code unreadable. Renaming at the use sites is smaller and keeps the class a plain subclass of the real ViewDataBinding.

The structure has to stay exactly as it is; only the type and method names change. The slot count of 6 passed to `mapBindings` must still match the size given to the includes table. Slot 1 must still be `rlCoupon`'s slot, and slot 2 must still be cast to `ItemGoodsDetailCouponBeanBinding`. The `R.id.line` mapping to 3 stays. The super call still declares one local field, which `onFieldChange` observes as field 0. The `setLifecycleOwner` override must still call super and then pass the same owner to `couponView`, so the include observes on the same lifecycle.

This file keeps the component type fully qualified, while siblings import it. Either form works, so I keep each file's existing style. The same rename is needed in `ViewPage1FunctionViewBindingImpl`, `ViewPage1SplashViewBindingImpl` and `ViewPage3ShoppingCartPaySrpBindingImpl`, and probably in other binding classes that use the same short names; I still need to search for them. Beyond a clean build, a test should inflate this layout and check three things: that `couponView` is a non-null `ItemGoodsDetailCouponBeanBinding`, that `rlCoupon` is present, and that setting a lifecycle owner on the outer binding also reaches the included binding.